The snoozes/version combiner can only be used as a Kotlin function. RxJava's zip-style operators cannot take it as their combining function. Callers that join the version response and the team snoozes response through RxJava should be able to pass the same combiner object directly, without wrapping it.

Today SnoozesVersionCombiner is a Kotlin object that implements Function2 over a VersionResponse and a TeamSnoozesResponse and yields a SnoozesVersionResult through invoke, taking the version first and the snoozes second. RxJava's combining operators expect io.reactivex.functions.BiFunction, not a Kotlin function type. So an Rx call site would need a lambda or an adapter around the object. I'd rather the singleton itself also implement BiFunction, with apply simply delegating to invoke. That keeps one piece of combining logic and keeps the same argument order for both entry points, rather than adding a separate Rx wrapper class.

The Kotlin invoke path stays exactly as it is. Other code touched alongside this, such as UpdateStateCompletionHandler reading snoozesVersion.lastVersion, probably consumes the result, so those call sites still need a look. A test should check that apply and invoke return equal results for the same pair of responses.